The main WebView screen has a set of small defects. When the permission prompt is skipped, the app does not record that permissions were handled and may not open the main page. Downloads save without a proper file name, and on some launch paths no download handler is set at all. A failed subresource host lookup replaces the whole page with the offline screen. A second fullscreen video closes at once. KakaoTalk intent links are launched as parsed. Plain-http scripts load inside https pages. The upload page uses http, and the console log prints a literal placeholder. Each should behave correctly.

Several unrelated rough edges sit in the main activity's WebView setup. I'll take them one at a time. In the first-load permission logic, the else branch only clears PREF_IS_FIRST_LOAD. It never sets PREF_CHECKED_PERMISSION, and it never points pageURL at the main page. So a user who goes through that branch probably gets asked again later, or lands on whatever pageURL held before. I'll record the permission flag there and set pageURL to the main address. The test should reset the flag to false, create the activity again, and expect the main URL.

Downloads have two problems. setDestinationInExternalPublicDir gets an empty string as the file name, so the saved file has no usable name. The fix is to use the content-disposition and mime-type arguments the listener already receives and pass them to URLUtil.guessFileName. The listener is also registered at the very end of onCreate, after the branches that restore state or load pageURL. Some path through those branches probably returns early, and then no listener is attached. Setting the listener before the load logic avoids that. Tests should check that a downloadListener exists right after launch from a deep-link intent, and that a pdf URL ends up with "doc.pdf" as the last path segment of the destination.

onReceivedError treats every ERROR_HOST_LOOKUP as a lost connection, hides the WebView and shows rlErrorPage. That also happens when a single image or tracker on another host fails to resolve. I'll add a check on request.isForMainFrame. The current code already force-unwraps error. I'll unwrap request the same way, but that means a null request now throws, so the existing test that passes null has to pass a real request. The test should send a non-main-frame request first and expect the error page to stay GONE, then send a main-frame request and expect it to appear.

In onHideCustomView, the container is removed but customView keeps its old value. onShowCustomView probably treats a non-null customView as "already showing" and calls the new callback's onCustomViewHidden straight away, which is why a second fullscreen video closes at once. Setting customView to null on hide fixes that. The test should show, hide, then show again and check that the new callback was not invoked. The console message line uses $[...] where ${...} was meant, so Kotlin prints the bracket text literally. I'll switch it to a null-safe ${consoleMessage?.sourceId()}.

For KakaoTalk, the intent is parsed with Intent.parseUri and started as-is. The pay activity already adds CATEGORY_BROWSABLE and clears component and selector before launching a parsed intent, and I'm wrapping its calls in try/catch in the same pass. I'll apply the same normalization here rather than invent a different approach, so web-originated intents are handled the same way in both WebViews. The existing catch in the main activity stays as it is. A test can route the kakaolink intent and assert that it carries CATEGORY_BROWSABLE.

Finally, mixedContentMode moves from ALWAYS_ALLOW to COMPATIBILITY_MODE in both activities. Pages served over https can still show http images, but http scripts will no longer load inside them. The media upload URL also moves to https, so the upload page itself no longer loads over plain http. Pages that depend on http script includes still need a look on the server side.